The per-vendor data beans for the TASKPERS table have names that give no hint of what they are: the PostgreSQL one is called TaskRecord6 and the HSQL one is just TaskRecord. Anyone reading the wrappers, the vendor dispatch in BaseRecord or the cursors has to dig into each class to learn which database and table it serves. Give these beans names that say their vendor and table, without changing how they behave.

Today KeyBean2 wraps a TaskRecord6 delegate and forwards to it. Its constructors and setConnection call static setters on that class, setDefaultConnection and setSchemaPrefix, so every call changes shared state for all later instances. The bean itself says it maps one row of the TASKPERS table. The only clue that it belongs to PostgreSQL is that BaseRecord casts to it under the POSTGRESQL branch. The HSQL twin, TaskRecord wrapped by EntityFacade, has the same problem, and the numeric suffix tells a reader nothing.

I'm choosing a pure rename to PostgresTaskPersRecord, with HsqlTaskPersRecord alongside. I'm not putting a shared interface or base type over the per-vendor beans, even though the near-identical wrappers invite one. These beans extend com.ibm.ivj.eab.dab.f and keep shared state in static fields, and folding them together would change behaviour this work isn't meant to touch. In KeyBean2 that means the field type, the constructor parameter, the three construction paths and the static calls all take the new name. The javadoc on setConnection and the comments in the bean and the cursor should name the new class too.

Every reference has to move together, or the build breaks. That covers RecordRowReader's cast, TaskPersCursor6's factory and connection fallback in b(), the schema propagation in SqlDatabase, the casts in BaseRecord, and the bean's own constructors, clone and equals. Other uses probably exist and still need a search. No test exercises a rename directly. What a test should pin down is that the wrapping in BaseRecord for POSTGRESQL still yields KeyBean2 instances, and that setting the schema prefix through KeyBean2's two-argument constructor still reaches the static prefix.